Adding a milk recipe to the White frother only records its id in the app's per-machine preferences. Nothing is written to the frother itself, so the app's list and the machine can disagree. Adding a recipe should put the actual recipe on the frother, the same one the market offers under that id.

Right now addRecipe in WhiteRecipeService hands the bare UUID to whiteRecipeRepository.add. The repository is moving from the app preferences to the frother's own recipe commands. Its add now takes a RecipeRecord and appends it to the frother, and only if the frother doesn't already list that id. So the service has to produce the full record before it calls add. WhiteMarketRecipeRepository already maps market recipes to the records written on the frother, and it can now look one up by id with getRecipeRecord. I chain that lookup inside the current machine's flatMapCompletable. The status refresh and the snackbar flag then follow as they do now. Building the record some other way would risk writing bytes that differ from what the market lookup returns.

There is one edge case. If the market no longer lists the id, firstOrError makes the lookup fail, so the add errors and no status update happens. That's probably acceptable, but callers' error handling still needs a look. A test should pin down that adding a market recipe really appends it to the frother. It should also check that adding the same id twice leaves a single copy, and that the snackbar flag is still set.